The helper that finds the search box and the check that the player was opened with a given stream URL and category both live privately inside the jobs test class. A new rules test class also needs to search and to confirm that cards open the player. The aim is for any test built on the shared base class to use them without copying the code.

Right now JobsTest has a private searchView() that idles, then walks the activity's decor view tree recursively until it finds the first SearchView. It is private to that class. The schedule test also checks the player launch by hand. It reads shadowOf(activity).nextStartedActivity and asserts that the component class is PlayerActivity, that the "channel_url" extra is correct, and that the "category_id" extra (default 0) is correct. RulesTest needs both pieces, because it sets queries on the search view and checks that search and favourite cards open the player. Copying them there would leave two copies that can drift apart, so I'm moving both into AppTestBase.

In the base class, searchView() keeps the same recursive walk and still uses !! on the result, so a missing view fails the test loudly. The player assertion becomes assertPlayer(url, categoryId). Because the base class has no static assertion imports, it calls Assert.assertEquals explicitly and imports PlayerActivity, SearchView and ViewGroup. In JobsTest, the private helper and the now-unused imports go away, and the inline intent checks become a single assertPlayer call with the same URL and category 2, so that test pins down the same behaviour as before.